The Playlist class is being reworked, and this playlist manager service still uses the old API. It refers to the old loader type, its load method and isStarted check, and a playlist name field, so it no longer fits the new class. Expanding a station playlist also drops the playlist's owner class name, so the expanded playlist no longer records which screen it belongs to. The manager should work with the reworked Playlist, keep loading, saving, expanding and cancelling as they are, and keep the owner on expanded playlists.

Right now the service keeps a volatile Playlist.PlaylistLoader. loadPlaylist creates one, checks the file's age against maxAgeMillisecs, and on success calls loader.load(this) and marks the status FRESH. The save path creates a loader around the playlist and calls save(this, filename). onDestroy and the cancel path set loader.state to PlaylistLoader.LoaderState.CANCELLED directly. onDestroy only does this when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander under the same started-or-running test. The expand path builds a PlaylistExpander from playlist.id and playlist.name, then copies imageUrl, author and category.

The reworked Playlist no longer matches any of this. The loader type is now PlaylistFileStore, still with a nested LoaderState. Reading the playlist back is readPlaylist(context). The "not yet running" check is isPending() on both the store and the expander. The playlist carries title, not name. It also has a public ownerClassName, which the expander does not get today, so an expanded playlist loses its owner. The sibling manager has the same gap and gets the same fix, so I want the two to agree.

I am doing a straight rename rather than adding a shim, for example an adapter that keeps the old names and forwards to the new ones. A shim would keep two vocabularies alive for the same state machine, and the other manager already moves fully to the new names. I keep the cancel style the same: state is still set directly to CANCELLED, as the comments describe, and is not routed through a method. The save path keeps calling save(this, filename); that method still needs checking on the new store.

The edge cases need the old behaviour to hold. A save in progress must not be cancelled in onDestroy, so the status != SAVING guard stays. isPending has to mean what isStarted meant, created but not yet running, or a loader that has not yet begun would escape cancellation; I still need to confirm that in the new class. For ownerClassName, I copy it beside the other metadata before expand(...).build(). A null owner then simply passes through as null.

Beyond this file, the other manager and any remaining users of PlaylistLoader, isStarted or playlist.name need the same update. A test should show three things. First, an expanded playlist keeps its id, title, author, imageUrl, category and ownerClassName. Second, a fresh file is read and marked FRESH, while one dated in the future or older than maxAgeMillisecs is not. Third, destroying the service cancels a pending or running loader but leaves a save running.